The shared helpers in com.viterbi.common are hard to use and review. Consent storage, permission requests, logging, toasts and image saving all sit behind unreadable class and method names, so callers such as the launcher, the main fragments and the image editors read as noise. These helpers should be reachable under descriptive names so their intent is clear, and all call sites, tests included, should keep behaving exactly as they do now.

Right now, LauncherActivityTest and LauncherActivity reach user consent through Lu4e281u4e281u4e28I. They read it with IL1Iii(context) and write it with I丨L(context, true). Nothing in those names says "has the user agreed". Other callers have the same problem. lIu4e28lii.丨il, with its nested callback, runs permission requests, Lil.ILil logs, ILL.ILil shows toasts and ILu4e28u4e28l.l丨Li1LL saves bitmaps. I'm putting these under com.viterbi.common.utils with names that say what they do: ConsentUtils.isAgreed/setAgreed, PermissionUtils.request with a Callback whose method is onResult, LogUtils.d, ToastUtils.show and ImageSaveUtils.saveJpeg. The argument lists stay the same, so each call site only needs a new import and a new name.

The test has to follow because it checks the persisted consent flag directly. After "同意" it expects isAgreed(app) to be true, after "不同意" it expects false, and laterStartGoesStraightToTheMainScreen seeds the flag with setAgreed(app, true) before launching. The same assertions should still pin down the behaviour: dialog, then MainActivity, then finish. The renamed methods must read and write the same stored value as before. Otherwise users who have already agreed would be asked again. Other callers in the project probably still use the old names and need a look, including the launcher dialog's own I丨L override, which belongs to a different listener and is left alone.